The File Details window refreshes its file table every second, but while a refresh is underway the table can show a list that is only partly filled. A double-click can also land on a row that is being rebuilt. Closing the window should also stop its background refresh and release the window. At present it is hidden, but the refresh may keep running and the window may still be held. Users should only ever see complete listings, and closing the window should leave nothing running.

The file table is rebuilt once a second. The rebuild probably clears the model and appends rows from the refresh thread itself, so the Swing thread can paint or read the table between those steps. A count read on the event thread can then catch a pass half done. That is why the existing double-click check had to retry "mid-rebuild". I want each pass assembled off the Swing thread and then applied on it in one step, so the event thread only ever sees a finished list. Locking the model instead would stall painting behind disk checks, and it would still let Swing observe the cleared state between calls. After the fix, the double-click retry only waits for a pass that lists other.log, and its comment should say that.

On close, the window is already hidden. I also want the MDI to drop its reference, so that getFileDetailsInternalFrame returns null, and the refresh loop to end. How that loop currently stops still needs a look. The test pins both: after doDefaultCloseAction, no thread belonging to FileDetailsInternalFrame is running. A second test loads a project of 400 files, waits until one pass fills the table to more than 400 rows, then samples getRowCount on the event thread for 2500 ms. Since the set of files doesn't change, every sample must show the same count. A partial pass would show up as a second distinct value.